The profile editing screen is hard to maintain because of scattered magic values. Each profile field opens the shared editor with a hand-typed action string, the extra key is a bare string literal, and photo slot states are bare 0 and 1 integers that other code, such as the image adapter's drag logic, also checks. A typo or a changed value would only show up at runtime. Please replace these literals with named values owned by the screens and model that define them, and tidy the unclear local names. Behaviour must stay exactly the same.

Right now the click handler in EditProfileActivity sends each of the seven profile rows (name, birthday, gender, bio, artists, movies, food) to startChangeProfile with an inline string such as "action_change_name". startChangeProfile then puts the row's text under the literal key "profile_info_key" and sets the action on the intent for ChangeProfileInfoActivity. Photo slots use an ObservableInt state. A filled slot is set to 1 in both picker callbacks and in handlePhotosResponse. A cleared slot is set to 0 when removal is confirmed. ProfileImageRvAdapter.onItemMove compares against 0 to block drags to or from empty slots.

The problem is that these values are a contract between classes, but nothing ties them together. The receiving editor must compare the action against the same spelling, and the adapter must agree that 0 means empty. The same pattern shows up elsewhere in the code: LoginActivity hard-codes SignUpActivity's action and extra, and SplashActivity hard-codes the notification bundle key for MainActivity. So I'm treating this as one cleanup across those call sites, not a fix to one screen.

My approach is to let the class that reads a value own it as a constant. The action strings and the extra key belong on ChangeProfileInfoActivity. STATE_EMPTY and STATE_UPLOADED belong on ProfileImageViewModel, since the model holds the state field. This is better than a shared constants object in the caller, because the receiver is the one that parses the values. Putting them on the receiver means its own checks and every sender use the same symbol. The constant values have to stay byte-for-byte the current literals ("action_change_name" and so on, "profile_info_key", 0 and 1). That way nothing persisted, and no other reader that still uses a literal, changes behaviour. Those owning classes probably need companion objects if they don't already have them, and their internal reads of these keys and actions still need a look so they use the same constants.

There are a few small readability fixes in the same file. The local named manager in onAddProfileImage is a bottom sheet, so I'll call it bottomSheet. The loop bound start in handlePhotosResponse is really the number of placeholders, six minus the photo count, so emptySlotCount says what it is. The comment that mentions "state 1" should use the named state. The comment in startChangeProfile notes that onActivityResult reads the same key expecting a Profile while here it carries a String. Naming the key doesn't change that mismatch, and I'm not altering the result handling in this pass. Other files get matching cleanups: typed DataBindingUtil.setContentView instead of casting, dropping redundant casts, and fixing the handleSingInResponse typo.

On edge cases, the URI branch of the picker sets the state to the same filled value as the bitmap branch, even though, per its comment, the picked image is not uploaded there. It keeps that exact value, so it stays consistent with the adapter's check. The grid fill logic is unchanged: placeholders are added only when photos.size is under 6, so 6 or more photos add none.

For tests, I'd pin the constant values to the old literals, so a rename can't silently break intents. I'd also check that onItemMove returns false when either slot is in STATE_EMPTY. A handlePhotosResponse check should confirm that two photos give two STATE_UPLOADED items followed by four empty ones, six slots in total.